On API 12 through 18, asking `setSystemNavigationBar(false)` does not hide the navigation bar. The code passes a visibility value intended for views, not a system UI flag, so the bar stays on screen. Hiding should actually work on these older devices, as it does on newer ones.

In `setSystemNavigationBar`, the branch for SDK 12 to 18 picks `View.SYSTEM_UI_FLAG_VISIBLE` when showing and `View.GONE` when hiding. `View.GONE` is the constant for view visibility, not a system UI flag. Whatever bits it happens to carry, it does not express "hide the navigation bar," so `vis` probably ends up applied to the decor view without asking for the bar to go away. The correct flag for this API range is `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The show path is already right and stays as it is. The API 19+ branch, with its immersive sticky handling, is separate and needs no change. Neither does the SDK 11 and below case, which leaves `vis` at 0.

Going by the branch bounds, the new flag would be used from API 12. I still need to check where `vis` gets applied, in case those earliest versions ignore or reject it. A test on an emulator in the 12–18 range should confirm that hiding removes the navigation bar and that showing brings it back.